The ThreatMetrix profiling completion callback can fire before the React context it needs has been stored, and its query then sees a null or stale context. Completion handling should always see the current context and session state, whichever thread it runs on.

Right now the profiling path builds ProfilingOptions with a CompletionNotifier and calls TrustDefender.getInstance().doProfileRequest(options) before it calls setContext(ctx). The comment says mReactContext, which CompletionNotifier uses for its query, gets set here. So if profiling finishes fast, or the notifier is invoked on another thread before setContext runs, the notifier can see an old or null mReactContext. The fix is to store the context before the request starts. All three fields also live on a singleton: mReactContext is a public static, and canCallApi and sessionId are written on one thread and probably read from the SDK's callback thread.

Reordering alone does not make the write visible to another thread, so I also mark those three fields volatile. I prefer that to synchronizing the whole method, because it is simple field reads and writes, and blocking around the SDK call brings its own risk. Volatile does not make compound updates atomic, so I still need to check that nothing does read-modify-write on these fields. A test should stub doProfileRequest to call the notifier at once and assert that it sees the context just passed in.